Several tests reach into the running wallpaper's Balls by casting Gdx's current input processor to BallsInputProcessor and reading mBalls. That cast is copied into each test. Tests should get the running Balls in one shared way, so that a change to how Balls is reached touches only one place.

Right now SettingsActivityTest, AudioTest and BallsWallpaperServiceTest each call startEngine() and then each repeats the same expression, ((BallsInputProcessor) Gdx.input.getInputProcessor()).mBalls. Because of that, each of these test files imports com.badlogic.gdx.Gdx only for this cast. If the way the wallpaper exposes its Balls changes, for example if the input processor is wrapped or swapped, every copy breaks. BallsWallpaperServiceTest already holds the shared startEngine() and frames() helpers, so the lookup fits there as a static method next to them, not in a new utility class. After that, SettingsActivityTest and AudioTest no longer need the Gdx import.

The helper relies on startEngine() having run first, because before that Gdx.input may not be set up. Every caller already calls startEngine() first, so the order stays the same. This is a pure refactor, so nothing new needs a test. The existing settings-propagation and FFT tests should still pass unchanged.